On the manage-payment screen, when the card-check refund after authorization fails (no response body or an error flag), the next save skips the check and goes straight to adding the payment. A failed refund should make the next save run the full card check again.

Today performRefundOmiseSecure dismisses the loader and returns early in two places: when the body is null, it shows the offline toast, and when getError is null or true, it shows the server message. In neither branch is mOmiseChargeId touched. The doc comment says so outright: the charge id stays set, so the next button press skips the check and goes to addPayment. The result is that a card whose test charge was never refunded can still be saved. The fix is to set mOmiseChargeId to null in both failure branches before returning, so the next press sees no charge id and starts the check from scratch. I also need to update the doc comment to match.

The success path stays as it is. The same fix belongs in the other payment screens that share this refund flow, so they behave alike. A test should save a card, answer the refund with an error and then with an empty body, and check that the next save starts the check again instead of going to add-payment.